Chat messages with a photo or video attachment show only a text label today. The attachment has no picture, so a user can't tell what was sent before opening it. Each such message should show the photo itself, or a thumbnail frame for a video, loaded in the background.

The file already has a private suspend function, loadAttachmentThumbnail. It works on a background dispatcher: it takes the attachment and the app, scales the bitmap and writes the result into a state holder. Nothing can launch it from a composable, though. The message bubble in CheckinComposables is being reworked to display the attachment's picture, and it needs a launchable effect object to pass to the effect runner, keyed on the attachment. So I am adding a small class that extends GeneratedSuspendLambda(2, null), holds the attachment, the app and the state holder, and calls the existing function from run().

The download of an opened file gets a sibling class of the same shape, so both follow one pattern. Callers create the state with an erased type, so the class accepts Y_2<*> and casts it to Y_2<j0.h_2?> inside run(), with the unchecked warning suppressed. That keeps the call sites simple.

A test should check three things. While loading, the state stays null. After loading, it holds the scaled image. A new attachment key restarts the load.